The FAQ screen can crash or leave bad data behind when the user navigates away while the FAQ is still loading. The background fetch reads a string resource from the fragment, and the completion step touches views and the progress dialog, even after the fragment has left its activity. Separately, if one FAQ item in the server response is malformed, a half-filled list stays cached application-wide, and views can read that list while it is still being filled. The FAQ load should survive the user leaving mid-request, and a failed parse should not replace the cached FAQ list.

Right now GetFaqSettings calls getString(R.string.faq) inside doInBackground to look up the category id. That depends on the fragment still being attached. If the user leaves the screen during the fetch, the call can throw. onPostExecute then sets an adapter and dismisses the dialog without checking whether the fragment is still added. parseJsonResult assigns a fresh ArrayList to ApplicationProperties.FaqItems before the loop and adds items one at a time. A JSONException partway through therefore leaves a partial list in the static field, and readers can see it while it is being built.

I'll read the controller string in onPreExecute, which runs on the UI thread while the fragment is attached, and store it in a field on the task for doInBackground to use. I could cancel the task from the fragment's lifecycle instead, but that wouldn't stop a doInBackground that is already running. An isAdded() check at the top of onPostExecute returns early when the fragment has left its activity. That leaves the dialog undismissed in that case, which seems acceptable since its window belongs to the gone activity. For parsing, I'll build a local ArrayList and assign it to ApplicationProperties.FaqItems only after the loop finishes. A failure then leaves the earlier cached list untouched, and readers never see a list still being filled.

The same pattern exists in the Drushim, Club and Contact fragments, so they get the identical treatment. The Club registration post-execute also needs the isAdded guard. Tests should pin down three things. First, a response with a bad item returns false and leaves FaqItems unchanged. Second, a valid response replaces FaqItems wholesale. Third, detaching the fragment before completion causes no crash and no view updates.